Every call site that loads an object from JSON or looks up a service has to cast the result to the type it just passed in, for example casting `JsonUtils.fromJson(UserInfoBean.class, …)` to `UserInfoBean`. This is repetitive noise, and a mismatched cast only fails at runtime. Callers should get back the type they ask for, so these lookups read cleanly and the compiler checks them.

In UserManager, the cached chat room extension, the extra user info, the logged-in user and the event bus are all read through `JsonUtils.fromJson(Class, String)` or `ServiceLocator.getService(Class)`, and each result is cast to the same class that was passed as the argument. The cast adds nothing, because the class is already known at the call. It only exists because these helpers return an untyped value. The same pattern repeats across many other classes, for `ServiceLocator.get` as well as `getService`. I want the helpers to give back the requested type, probably by being declared generic over the class argument, and then every caller drops its cast. That is better than wrapping each lookup in a local typed helper.

Runtime behaviour should stay the same. A null result still flows through: `userInfo` stays null and the `login_user` cache entry is still cleared. Null checks at other call sites are untouched. Every other caller of these helpers needs the same cleanup, and I still need to check for any caller that assigns the result to a type different from the class it passes. A test should confirm that valid JSON still deserializes to the requested type, that unparsable input still yields null, and that a service lookup still returns the registered instance.